The colorful add screen's scroll listener extends a RecyclerView type named t_2 and overrides a method named b. Those names do not match the public RecyclerView API, so scroll events never reach the guide adapter logic. It should hook into the standard scroll callback so scrolling drives the guide adapter.

Right now ColorfulScrollListener extends RecyclerView.t_2 and overrides b(RecyclerView, int, int). The body is right for a scroll handler: it takes the activity's guideAdapter, checks that it isn't null, and branches on dy > 0. But the type and method names are unclear and don't line up with the RecyclerView library's public API. Against the real androidx RecyclerView this class either fails to compile or never gets called on scroll. The fix is to extend RecyclerView.OnScrollListener and rename the method to onScrolled, which has the same argument order (recyclerView, dx, dy). I keep the body as it is. The class stays final and keeps its activity field.

Other places that use t_2 or b as RecyclerView types or callbacks probably need the same renaming. Where this listener is registered also needs a look, to make sure it goes through addOnScrollListener. A test should pin down that scrolling with a positive dy reaches the guideAdapter branch, and that a null guideAdapter is tolerated.